Two places parse a Java release string such as '17' or '1.8' into a major number so the levels can be compared. JavaProjectSection has its own private copy and BazelConfigGenerator has another. Keep one shared implementation, so the Bazel generator and the shared project section always rank release levels the same way.

Today JavaProjectSection picks the highest declared java language level through a private major() helper. It strips a leading "1." and parses the rest as an int, falling back to 0 on a NumberFormatException. BazelConfigGenerator has a private numericRelease with the same doc comment and, as far as I can tell, the same logic. If one copy changes and the other does not, the two could disagree about which level is highest. I'll make numericRelease public, drop major(), and have the comparator in JavaProjectSection use BazelConfigGenerator::numericRelease. That adds an import of com.landavex.mcp.config.BazelConfigGenerator into the shared package.

Moving the helper into a neutral utility would avoid having shared code depend on a generator class. That is a bigger move, though, and reusing the existing method keeps this change small. The edge cases should stay as they are: "1.8" ranks as 8, unparsable strings rank as 0, and the mixed-levels warning still lists every declared level. I still need to check that the two bodies really match line for line. A test should pin down that among declared levels '1.8' and '17', '17' wins, and that a non-numeric level sorts lowest.